In the CustomerReturnApi Retrofit interface, refundCustomerReturn and addCustomerReturn call their header parameter xAuthToken, yet it is sent as the Authorization header. A Javadoc note currently has to explain the mismatch. The parameter names should say what is actually sent, so callers are not misled.

Right now refundCustomerReturn and addCustomerReturn both take a String named xAuthToken, annotated @Header("Authorization"), plus a CustomerReturnDTO body. The Javadoc apologises for this: it says the header is sent as Authorization whatever the parameter is named. The name points at a different header than the one that goes out. The annotation is the part that matters, so I'm keeping it and renaming the parameter to authorization. Then I can drop the apologetic sentence and leave only the part about BaseMultipleAddResponse. Changing the header to match the old name would change what goes over the wire, so that's not the fix.

The same cleanup applies to the MileageClaim, TaDaClaim, DistributorInvoice and Order interfaces. There, body parameters named after the domain object get named after the DTO actually posted. In Java, parameter names on an interface don't affect callers or Retrofit's behaviour. No call sites need editing, and requests stay the same. A test would only need to confirm that both calls still send the value under Authorization.